When a user picks a new AI model for a chat from the side menu, the choice is not stored for the chat properly. The model id goes to the generic chat update, while the chat actually keeps its model by code. The picked model should be stored, shown in the room, and still be there when the chat is reopened.

Right now updateAiModel in ChatBotUseCaseImpl sends a PUT to /chats/{chatId} through updateChat, setting "refModelCode" to whatever modelId it gets. The view model passes selectedItem.value?.id, so the server records the item's id (for example "rm2") as the chat's refModelCode. The room, though, identifies its model by code ("story"), and that is what sends pass on as refModelCode. So the stored value doesn't match anything the room understands. The chat's model should be updated through PUT /persona-chats/{chatId}/ref-models, which the UpdateRefModelsSuspend request already handles.

I'll have updateAiModel invoke UpdateRefModelsSuspend(this, roomId.orEmpty(), modelId) inside requestFlow. Its result has to be cast to Response<Unit>, which needs an unchecked-cast suppression. In EvvaDorViewModel I'll pass selectedItem.value?.code instead of the id. A null roomId becomes an empty string. I'd still like to check how UpdateRefModelsSuspend handles that, and how it handles a null model code. ChatRoomScreensTest should check three things. First, the stored chat "c3" ends up with refModelCode "story" rather than "rm2". Second, the room shows "Story". Third, reopening the chat from the tab loads it with that model.